The local episode database queries in the author page and across the app are written with single-letter builder calls like `j(...)`, `a(...)`, `c(...)` and `h()`. Their meaning is unclear, and at least one nearby comment already misdescribes a filter. Every local query should be rewritten with readable calls that say what they do, without changing which rows come back, so the code can be safely read and maintained.

Both queries in `LocalAuthorActivity`, when toggling focus and in `loadAuthorInfo`, take `DBUtil.getShortPlayService().queryBuilder()` and apply a condition on `EpisodeDetailModelDao.Properties.AccountId` through `a(accountId)`, then `j(...)` and `h()`. Read in context, that is probably "where AccountId equals accountId, return a list". The same pattern appears in the play, history, favorite, main and search screens. There `i()` is used where one row is cast to a single model, and `c(0)` is used on `IsChasingDrama`. The opaque names already cause trouble: the comment in `MineFragment` says the filter "matches 0", but the builder most likely means not-equal. I'll correct that comment while I'm there.

I'll switch every call site to the descriptive names: `where`, `eq`, `notEq`, `list` and `unique`. I'm not adding a helper layer, because the builder already offers these names and a wrapper would only hide them again. I still need to confirm that the builder and property types in use expose those methods, and that `unique` behaves like the old `i()` if an id matches more than one row. No query should change behaviour. A test should check that an author's episodes come back by account id, that a lookup by episode id gives one row, and that the chasing-drama list leaves out rows whose value is 0.